Every screen test that shows an image currently has to start Picasso's provider by hand before launching the app, and each test repeats the same line and comment. The test app should start the way a device does. The invitation test should also confirm that the avatar appears next to the invitee's name.

Right now the private open helper in SendInvitationTest calls Robolectric.setupContentProvider with PicassoProvider before launchMainActivity. AddMembersTest and EventPageTest repeat that call with the same comment. Robolectric starts no manifest providers, and TestApp.onCreate already does FirebaseInitProvider's part. So the natural home for Picasso's setup is there too, next to MlKitInitProvider's part, before super.onCreate. Then every test gets a process that looks like a device's, and no test can forget the call. The catch is ordering. The provider has to run before anything touches Picasso, and TestApp's onCreate runs before any activity is built, so that holds.

Once the per-test calls are gone from all three test files, I want proof that images still work. In the WhatsApp ticket test I'll assert that avatarImg.isShown is true right after checking the user's name. If Picasso were missing its context, that screen would probably fail before the avatar could show.